The Lunalight block's client-side display code is hard to read. The random-display-tick method names its block-state parameter `block` even though it holds a state, and the particle loop uses opaque locals `d0`, `d1` and `d2` along with redundant double casts. Readable names are wanted so the particle logic is easy to follow and maintain. Behaviour must stay exactly the same.

The random display tick override, `func_180655_c`, takes an `IBlockState` but calls it `block`. That is misleading: it is the block's state, and the body checks the block under `pos` against obsidian's default state. Renaming it to `state` matches its type. Further down, a loop runs 20 times and spawns PORTAL particles. It does this through `func_175688_a` at `d0`, `d1` and `d2`, each offset from the block centre by a random difference. I'll call these `particleX`, `particleY` and `particleZ`, which matches the clearer x/y/z naming going into other files in this cleanup, such as the moon biome decorator. I'll also drop the explicit `(double)` casts on the three velocity arguments, since a float widens to double implicitly.

Everything else stays as it is. The `nextFloat()` calls keep their order, so the random sequence and particle placement do not change, and the positions keep their casts. Nothing outside the method should depend on a parameter or local name, so no other code needs updating. No test is really needed for a pure rename. At most, a visual check that portal particles still spawn around the block, as before.